The standalone wizard's first page leaks fonts. Each product radio button gets its own bold Arial font, and nothing ever frees it. Every time the wizard is opened and closed, graphics resources pile up, and in a long Eclipse session the handles can run out. The button fonts should be released when the page goes away.

In StandalonePage1, a radio button is created for each product name other than "Windows CE". Each button calls setFont with a freshly constructed Font for the current Display, 10-point bold Arial. SWT does not dispose of a Font just because a widget stops using it. Whoever creates it owns it. So each of these fonts outlives the button and is never released. The simplest fix that keeps the existing one-font-per-button design is to hold the font in a final local and add a DisposeListener on the button that disposes of it. That ties the font's lifetime to its widget and needs no field or page-level dispose override.

Sharing a single font across all buttons, or using JFace's font registry, would also work. But it would change the structure more than this leak needs. I should check that no other code holds onto these fonts after the button is gone. A test should open and dispose of the page, then assert that each button's font reports isDisposed.